When a compare class checks an object that exists only on the left side, the step that walks the intermediate superclasses does not work. It resolves and instantiates a compare helper for each superclass but stores it in the right-hand slot. It then calls the left-hand helper, which is stale or wrong for that class. As a result, the "has non-null attributes" check on left-only objects runs against the wrong type. Differences can be missed or misreported. This should work correctly across all the generated compare classes.

In ManagementSoftwareSystemCompare there are several places where we loop over `supers` to decide whether a left-side value carries any non-null attributes. For the intermediate superclass, the code computes `rightCompareClassName` from `supers[i]` and creates `compareRight` via `Class.forName(...).newInstance()`. The next two statements use `compareLeft`: `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built helper is never used. `compareLeft` is whatever it was set to earlier, probably a compare for a different class in the hierarchy or for the declared type. The result of `diff` then reflects the wrong attribute set. It looks like a copy-paste from the mirrored right-side branch.

The fix is to assign the resolved name to `leftCompareClassName` and the instance to `compareLeft`, so the helper that gets built is the one that gets used. I could instead switch the two calls to use `compareRight`. That would leave the right slot holding a left object, though, and any later code in the same method that expects `compareRight` to be tied to `right` could be confused. Keeping the left/right naming consistent is cleaner. The same pattern shows up in many generated compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare, SiebelServerCompare and others. Each needs the identical correction, and I still need to search the rest of the project for leftover occurrences.

A test should build a left-only object whose runtime type is a subclass. Only the intermediate superclass's attributes should be set, and the test should assert that `diff` is detected. It should also check the converse: an object with all those attributes null reports no difference.